The layout nodes for privacy settings rows, the SDK section row, and the icon box and text column in product shelf items keep the composite key hash from when they were first created. When a node is reused at a different position, such as when a product shelf scrolls or the list changes, it keeps an outdated identity. Anything that relies on that identity, such as saved state or restoration, can then attach to the wrong item. Each of these nodes should carry the key hash of its current composition, including after recomposition and reuse.

Each of these composables emits a layout node by hand and then uses `Updater<ComposeUiNode>(impl)` to push properties onto it. The measure policy, the local map and the materialized modifier are applied with `set`. The composite key hash is the one exception: it goes through `init` with `setKeyHash`, followed by `reconcile(keyHashHook)`. As I understand `init`, it applies its value only when the node is first inserted. So `rowKeyHash`, `boxKeyHash` or `columnKeyHash` is written once and never refreshed. The same pattern appears in four places: `PrivacySettingsRow`, `SdkSection`, and both the box and the column in `ProductShelfItem`.

The problem shows up when a node survives into a composition where its key hash differs. The most likely case is reuse in a lazy container, and the shelf item is a likely candidate. The node then still reports the hash of the slot it was first created for. Code that keys saved or restored state on that hash would look up the wrong entry or collide with another item. The fix that matches the neighbouring lines is to apply the key hash with `set`. That way it is compared on every composition and written again whenever it changes, just like the policy, local map and modifier. I am keeping `reconcile(keyHashHook)` as it is, since it handles the follow-up when the node's hash needs re-syncing. Another option would be to drop the key hash update entirely, but the node needs the hash, so an update that runs on every change is the right approach.

For edge cases: on first insertion `set` still writes the value, so behaviour for new nodes does not change. When the hash is unchanged, `set` should skip the write, so steady-state recomposition should not pay extra. I am not changing anything else at these four sites. It is still worth checking the rest of the project for other hand-written emission sites that use `init` for the key hash, because they would have the same stale-identity issue.

A test should compose one of these items, for example `ProductShelfItem` inside a lazy list. It should scroll far enough that nodes are reused for different items, then check that each node's composite key hash matches its current position in the composition and not the one it was created with. A second check should confirm that state saved through the saveable registry for one item does not appear on a different item after reuse.